The Network Status window's Retry freezes the whole simulator while it checks the connection. The "in progress" message never appears, and with no reply the check can hang indefinitely. The window should show progress, stay responsive, and report failure when no reply arrives in reasonable time.

Right now nettest_retry does the whole check on the FX thread. It sets the "in progress" label, opens the URLConnection, connects and opens the input stream. Because the thread is blocked, that label is never drawn. With the default zero timeouts, a server that never answers hangs the UI forever. I'll move the check onto a background thread with connect and read timeouts, and post the image and label updates back through Platform.runLater. App.start has the same unbounded connect, so it should get the same timeout, and I'll keep that value in one shared constant. I'm leaving the startup check on the FX thread for now and only bounding it.

For the tests, the local fake google server needs a configurable delay. It also needs a thread pool, so that a sleeping handler doesn't block later requests. Since the label now changes asynchronously, MenuTest must wait for each result instead of asserting right away. It should also pin the new behaviour with a reply slower than the timeout: the label reads "Connection test in progress..." immediately after Retry, then turns to "Cannot connect". The failure status must stay set until the result arrives. A startup test with the same delay checks that the app still gets past the failure dialog.